The camera screen crashes after a photo or first video frame is captured whenever MediaStore.Images.Media.insertImage cannot save the image and returns null. Capturing should never crash the app. When saving fails, the caller should just get back no "image_uri".

In CameraActivity, both the video first-frame path and captureSuccess hand the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns a nullable String: it can fail on storage problems, a denied write, or a null bitmap, since captureSuccess receives Bitmap? and the first frame may also be missing. Passing null to Uri.parse throws, so the activity dies before it builds the result Intent. The code that follows already writes uri?.toString(), which shows the URI was meant to be optional. So I will parse only when insertImage returns a value, using ?.let, and let uri become null otherwise. I prefer this to wrapping the call in try/catch because it keeps the existing flow unchanged.

A null uri means the "image_uri" extra is null. ChosePhotoActivity currently force-unwraps getStringExtra("image_uri") and imgUri for requestCode 205. It has to read the extra as nullable and call afterChosePhoto only when there is a URI, passing null on otherwise. Tests should cover both insertImage paths returning null and confirm that no crash happens and that a null image_uri reaches the caller.